When compressing a crash log fails, a partial .gz file is left on disk, and the upload step still sends whatever .gz exists. A failed compression should leave no .gz behind, and nothing should be uploaded for that log until it compresses cleanly.

Right now gzipFile catches every exception, prints it and returns. If reading or writing fails partway through, the half-written file at gzipFile stays on disk. The caller then passes file + ".gz" to MonitorLog.uploadCrashLogs without checking anything. So a truncated archive can be uploaded, or a stale one if an earlier run left it. The comments say the raw file is listed again next time, so a retry is possible, but only if the bad .gz does not get in the way.

I'd rather not make gzipFile throw, because its contract of printing and not throwing probably has other callers. Instead, when an exception is caught in the main body or during the closes in finally, I delete the .gz, since a failed close can also mean unflushed data. The caller then uploads only when the .gz exists. A delete inside finally runs before the existence check, so the order holds. A test should force a write or close failure and check that no .gz remains and that uploadCrashLogs is not called, while the raw file is kept.